The model classes behind the layer editor use field names that say nothing about what they hold. The layer's block list is called `entries`, its base width is `speed` and its scrolling mode is `tickerName`. The session's project and layer files are `name` and `path`, and its colours are `background` and `foreground`. A block's layout rectangle is `settings` and its container is `handler`. Code and tests are hard to read and easy to get wrong. I want every field, and the serializer entry point, named after the layer-file key or concept it represents. Behaviour must not change.

Today the model fields carry names that do not match what they hold, and the mismatch runs through everything that touches a layer. On `TickerSettings`, `entries` holds the top-level blocks, `speed` holds `BaseWidth` and `tickerName` holds `ScrollingMode`. The serializer writes `properties.speed` under the `BaseWidth` key, which shows the problem plainly. On `Background`, `name` is the last project file, `path` is the last layer file, `background` is the canvas colour and `foreground` is the selection highlight. On `Context`, `settings` is the laid-out rectangle, `handler` is the container, `data` is the command or label profile and `view` is the text block. Readers have to translate each name in their head.

I will rename the fields after the layer-file vocabulary. On the layer, the block list becomes `blocks`, and the base width and scrolling mode become `baseWidth` and `scrollingMode`. The command profiles become `init`, `mouseOnLink` and `mouseOffLink`, and the font cache becomes `fonts`. On the session, the fields become `projectFile`, `layerFile`, `bgColor` and `selectionColor`. On a block, they become `layoutBox`, `container`, `profile` and `textBlock`. `LayerSerializer.buildProperties` becomes `serialize`, and its own fields become `layer` and `blocks`. The serializer's output format and key order stay untouched. Only the Java identifiers change.

I considered leaving the fields alone and adding explanatory comments or accessor methods with better names. That would leave two vocabularies in the code. Callers already reach straight into public fields such as `jet.settings.path`, and comments do nothing at those call sites. A straight rename keeps the code consistent. The compiler also finds every use for me, which matters because Java gives no warning when a field is merely misread.

Some things need care. `Background` is also read back from the session log by `PageParser.parseSettings` and written by `buildSettingsText`. Only the Java field names may change; the session keys on disk must stay the same, or old `jetsession.log` files stop loading. I still need to check those two places. In `JetGen`, the startup path reads the project file and checks the layer file exists, the exit handlers copy `project.projectFile` back into the session, and the two colour buttons and the viewer are initialised from the session colours. All of these must follow the rename. The serializer's class comment still refers to `buildProperties` by name, so it needs updating too.

The tests move with the code. `LayerModelTest` checks field contents after parsing the template, such as the base width of 100, the `TICKER` mode and the five fonts, and those assertions pick up the new names. In the main-window test, the layer-open steps now set `jet.settings.layerFile`. The colour-chooser waits now read `bgColor` and `selectionColor`. The selection-pixel count uses `settings.selectionColor`. Item lookups go through `blocks`, `container.items` and `layoutBox`. The save check compares `new LayerSerializer(jet.layer.blocks, jet.layer).serialize()` with the file on disk. The session-log check reads `session.projectFile` and `session.layerFile`.

The existing assertions are what pin down that behaviour is unchanged, so none of the expected values should move. The template still parses into 7 blocks. The saved layer still reloads with 2. The serialized text still matches what was written. The session log still records `demo.prj` and `unnamed`. If any of these shifts, the rename touched more than names.